Code that needs to know whether the device is online gets that answer from a dependency typed as `SubscriptionRestorer` and calls `isRestoring()`. In some files the type is even imported under an alias to make it read as a network resolver. The names say subscription restoring, but the code uses them as a connectivity check. This misleads anyone reading the face-scan repository or other offline guards. The wanted outcome is a plainly named connectivity dependency and query across all callers, with behaviour unchanged.

In this repository, `analyse` and `uploadPhoto` both start by asking `networkInfoResolver.isRestoring()`. When it is false, they return `Either.Left(PromoMessage("No internet connection!"))`. Per the existing comment, `analyse` exits before any request, so `retryCount` and `taskId` stay untouched. The field is already called `networkInfoResolver`, and several other classes import `SubscriptionRestorer as NetworkInfoResolver`. The intent is clearly a network check that sits behind a misleading type and method name. I'd rather rename the interface to `NetworkInfoResolver` and its method to `isNetworkAvailable()` than keep adding aliases. Aliasing leaves `isRestoring()` at every call site, and that is the confusing part.

Because the interface changes, every injector and caller moves with it. That includes sign-out, the Firestore online guard, the contact-us and purchase view models, deep-link handling, the player's readiness overlay, the user-info and personal-program repositories, and probably the DI binding that provides the implementation. The comments that mention `isRestoring()` get updated too. Conditions keep their exact polarity: the negated checks stay negated, and the positive ones stay positive. Tests should assert that with the resolver reporting no network, `analyse` and `uploadPhoto` return the no-internet message without hitting the API. With the resolver reporting network available, they should proceed. Existing mocks that stub `isRestoring()` need updating.